The library screens, the nation drawer popup, the patent list fragment, the customization pages and the QR code page all look up their views with explicit casts on every findViewById call, such as (TextView), (CheckBox) and (LinearLayout). These casts are now redundant, and the IDE flags each one, which clutters the code and hides real warnings. Please remove the redundant casts throughout this activity and the related classes, so each view is assigned straight from the lookup. Behaviour must not change: every field keeps its declared type, and every listener and setting works as before.

Right now, in initView, initStatusFilter and initApplyDateFilter, every lookup casts its result to the field's type by hand. The viewPager is cast to LazyViewPager, the drawer to DrawerLayout, the checkboxes to CheckBox, the date inputs to EditText, and so on. Lookups on popupView are cast the same way, for example countryListView as a ListView. The casts do nothing. The generic signature of findViewById infers the target type from the assignment, so each cast just repeats what the declaration already says.

This matters because lint warns on each redundant cast, and this activity has dozens of them. That noise buries warnings that point to real problems. The same pattern shows up in the sibling SpecialLibsActivity, CustomDrawerPopupView, deledeTextView, CustomPatentListFragment, both CustomizationActivity files and QRCodeActivity, so I'm cleaning them all in one pass to keep things consistent. The second CustomizationActivity already drops some casts but still keeps the FlexboxLayout one, and that is the only one left there.

I'm keeping the change mechanical: drop the cast, and leave the receiver exactly as it is. Where a call says this.findViewById, it keeps this. Where it goes through popupView or rootView, it keeps that receiver. I'm not tidying the this. prefixes or renaming anything, because that would mix style changes with the cast removal and make review harder. In CustomDrawerPopupView the helper.getView calls in convert get the same treatment. That only works if BaseViewHolder.getView is generic in the library version in use, so I need to check that before relying on it.

The edge cases depend on type inference. Inference only works when the call's result goes straight into a typed variable or field. If a lookup feeds a method call on its result directly, the cast is still needed. An example is the title lookup in the other SpecialLibsActivity, which is cast to TextView and calls setText right away, so that cast stays. I also need each field's declared type to match what the cast used to say. If a field were declared as a supertype and the cast narrowed it to a subtype, removing the cast would only weaken the runtime check to the supertype; it would not change which overload gets resolved later, since that follows the field's declared type. aporListView is cast to MyListView, so its field should be declared as MyListView or as something that still accepts setAdapter.

Dropping a cast does not remove the runtime check entirely. Assigning the generic result to a typed field still inserts a checkcast, so a layout mismatch still throws a ClassCastException, just as before. Nothing about view inflation, listener wiring, setOffscreenPageLimit(15), or the popup sizing of 340 times density changes. Some casts may have been the only use of a widget class's import. Where that is the case, the import becomes unused and can go, but only where the class is truly no longer referenced.

To test this, the main check is that the build compiles. Any place where inference fails, or where the generic signature is missing on an older API level, will show up as a compile error. Beyond that, a quick smoke test of each screen is worth doing: open the library activity, switch tabs, open the filter drawer, toggle the status checkboxes and the two mutually exclusive date checkboxes, and open the nation popup. That confirms every field still binds to a non-null view of the right type.